The results click handler still holds its fragment's load job through the project's own coroutine job wrapper, while related code such as the face recognition activity is moving to the standard kotlinx coroutines job type. It should use that standard type too, so job handling is consistent and the wrapper can be dropped.

In MundoResultsHandler, the loading branch only runs when newSections is non-empty and none of isContentLoaded, isErrorShown or isLoading is set on tryMoreFragment. It reads tryMoreFragment.loadJob into a local typed as the go.CoroutineJob wrapper and calls cancel(null) on it when it is not null, so two jobs never run at once. If the field's type in the fragment becomes kotlinx.coroutines.Job, this local has to follow, or the assignment will not compile. I am swapping the import and the local's type, not adding a cast or conversion, because a direct reference to Job is simpler and cancel(null) is a valid call on Job.

The declaration of loadJob in the fragment, and whatever assigns it, probably changes in the same way and still needs a look, as do any other users of go.CoroutineJob. A test should check that an earlier load job gets cancelled before the branch goes on, and that a null loadJob is skipped without error.